The carousel adapters still expose their items only through a Java-style `setCarouselItems(...)` setter call. That reads awkwardly from Kotlin and doesn't match how the rest of the codebase handles adapter state. The adapters' item list should be an idiomatic Kotlin property that callers can assign directly. Every place that fills a carousel (small, large, JTBD, top stores, shops) should work as before: each carousel type gets its own filtered tiles.

In the section view, each branch of the `ContentModelType` switch builds a type-specific carousel adapter from `tileClickSubject` and `itemAttachSubject`. Inside `apply`, it then calls `setCarouselItems` with the content list narrowed by `filterIsInstance` to the right tile class: `SmallCarouselTile`, `LargeCarouselTile`, `JTBDCarouselTile`, `TopStoresCarouselTile` or `ShopItemCarouselTile`. Any other type still throws `IllegalArgumentException`. The plan is to turn the setter on the adapters, probably in a shared base adapter, into a `carouselItems` var property. Its custom setter would keep whatever the old method did, most likely storing the list and notifying the adapter of the change. I want a property rather than just a renamed method because Kotlin assignment syntax is the whole point. Keeping a function alongside the property would leave two ways to do the same thing.

In this file each call site becomes a plain assignment inside the existing `apply` block. The filtering stays exactly the same, so each adapter still receives only its own tile type. The top-stores branch turns its three-line call into a two-line assignment. The adapter classes must change with this, and so must any other callers of `setCarouselItems` elsewhere in the project. Those still need a search. A test should check that assigning `carouselItems` on each adapter updates its item count and triggers a refresh, the same as the old setter did.